The push receivers and entry activity carry several lint warnings: ternaries that only yield true or false, a redundant cast on an iterator result, an unused Build import and variable, instance access to a static mode constant, and a bare 0 for the preferences mode. Clean these up without changing behavior.

In PushInfoReceiver, isWifiInternetConnected and isMobileInternetConnected are built as a null-checked isConnected() condition wrapped in "? true : false". The ternary adds nothing, so I assign the boolean expression directly. Short-circuit evaluation still guards against a null NetworkInfo. The later logic that reads lastNetworkType and checkCount from sharedPreferences keeps seeing the same values.

The other files get the same kind of tidy-up. EntryActivity reaches MODE_PRIVATE through this, which points at a static constant from an instance, so I use the plain name. GamePushReceiver imports Build only for an unused sdkVersion local, and I drop both. I remove the cast on iterator.next(), since the iterator is already typed. I replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and delete the comment that explained the 0. No tests are needed beyond a build check that nothing else used sdkVersion or Build.